The APK certificate collection in ApkInfoCollector hands CertChainParser a digest computed over the file instead of the parsed signing block it needs. Certificates therefore come out wrong or not at all. The collector should return the certificates actually present in the APK's signing block.

Right now ApkInfoCollector opens the APK through a RandomAccessFile, with a mode string decoded by StringCodec, and wraps it in a ByteSource with SigningBlockFinder.fromFile. It then calls CertChainParser.readCertificates, passing that source together with DigestHelper.compute(source). The second argument is a computed digest. The certificate parser probably needs the structure of the signing block, which holds the signer certificates, not a hash of the content. The fix is to parse the signing block from the same source with SigningBlockParser.readSigningBlock and hand the result to readCertificates.

The DigestHelper import goes away and the SigningBlockParser import comes in. The file handling stays as it is: the try/finally still closes the RandomAccessFile. I still need to check that readCertificates accepts the type readSigningBlock returns, and what happens when the APK has no signing block at all. A test should check that a signed APK yields its expected signer certificates, and that an unsigned file is handled without a crash.